When the catalogue is set to show classes (the sixth catalogue view in the settings), tapping a class tile does not open that class's articles. Today the tile hands over the class filter the grid was opened with, plus a manufacturer value, and labels the filter as a manufacturer filter. So the article list is not filtered by the class the user picked. Tapping a class should list only the articles linked to that class, and "VerTodo" should keep showing everything. A test should cover this flow from the start screen.

In ObtenerClases the grid is built from the Clases/VINCLASES rows into lista_familias, and a final "VerTodo" tile comes last. The click listener then fills the bundle for the article screen. It sets "Clase" to pcClase, the class the grid itself was opened with, whatever tile was pressed. It also sets "Fabricante" to iValor and "FiltrandoPor" to "Fabricante". This listener was probably copied from the manufacturer grid and never adapted. The Familias bean built for each tile carries only the id, a 0, the name and the image. It has no slot for the class code, so the listener cannot recover which class was chosen.

I'll collect the trimmed class code, cursor column 2, into a parallel list while building the tiles, indexed the same as lista_familias. For "VerTodo" I add pcClase so that tile keeps its current meaning. The listener reads the code by position, sends Fabricante 0, and sets "FiltrandoPor" to "Clase". A parallel list is cheaper than adding a field to Familias, which other grids probably share. Both lists must stay in step, so every add to lista_familias in this method needs a matching add.

In CatalogoTest I'll mark all articles as catalogue items and insert one class, LATA, linked to CON001 through VINCLASES. I set OpcionVerCata to 6 and go from FrmStart through the catalogue button. The test checks that the grid has two tiles, the class and VerTodo. Tapping the first tile must open FrmSubFyArt whose gvArticulos holds exactly CON001, read as an Articulo, so that import is needed.